The socket job builder's setter-style calls, setRequest and setLife (and setLoop elsewhere), are being renamed to request and life. The warrants fragment still uses the old names, so it no longer matches the builder. Update it so the P5530 one-shot request keeps working.

This fragment builds a P5530 request and passes it to SocketJobBuilder.create. It chains setRequest(request), then bindTo(this), then setLife(LoopJob.ONCE), then onSuccess. The builder's methods are being renamed to the shorter request(...) and life(...) forms, and other callers (the K-line chart, the buy/sell detail, the entrust chart, StockSocketHelper) are moving to them at the same time. The old setter names probably go away, so this call site has to follow, or it stops compiling.

I keep the arguments exactly as they are: the same request bundle and the same LoopJob.ONCE lifetime, so the job still fires once and stays bound to the fragment. bindTo and onSuccess keep their names. The column fields and the job tag string stay untouched. Nothing changes at runtime, so a build is the main check. A quick smoke test should confirm the related warrants list still loads once.